The product picker in the complaint product screen keeps requesting more pages for as long as the user scrolls. It never knows when a request is already in flight or when the last page has been reached. Switching dealers keeps the old page number and mode, so the new dealer's products can load from the wrong page or be appended to the previous list. An empty dealer response and submitting without a chosen product can both break the screen. The picker should page correctly and stop at the end, reset on dealer change, and fail gracefully in these cases.

The scroll listener on the product picker calls `getProductList` whenever it decides more items are needed, but its `isLastPage()` and `isLoading()` both return false unconditionally. The listener therefore has no brake. Each scroll near the bottom can fire another request while the previous one is still pending, and `currentPage` keeps climbing after the server has nothing more to send. Each of those responses goes through `refreshAdapter` because `isFromPagination` is true. The result is wasted calls at best, and duplicated or out-of-order pages in the adapter at worst.

I want two pieces of state: one that is true while a pagination request is pending, and one that records that the server returned an empty page. I set the loading flag right where the listener bumps `currentPage` and calls `getProductList`. I clear it in `onSuccess` for "product_view_api" and also in `onFailure` for the same request type. Without the failure path, a single network error would leave the picker permanently "loading" and paging would never resume. I mark the last page only inside the `isFromPagination` branch, when `getProducts()` is null or empty. A search result or a plain load says nothing about whether further pages exist. The two listener methods then return these fields. I prefer this to tracking it inside the adapter because the listener contract already asks exactly these two questions, and the fragment owns `currentPage`.

The last-page flag has to be cleared wherever the list starts over. One place is the refresh path that sets `currentPage = 1` with `isFromPagination = true`. The other is dealer selection. Today the dealer branch of `onItemClick` just changes `dealerId` and calls `getProductList`. Its own comment says the flags and page are left as they are. So after paging through one dealer, picking another requests that dealer's products at a high page number. It may also append them to the old dealer's list if `isFromPagination` is still set. I reset `currentPage` to 1, clear both mode flags and clear the last-page flag there. A dealer change then behaves like a fresh plain load.

Two crash paths sit next to this. `setDealerLayout` reads `response.getData().get(0)` in the multi-dealer branch, and the other branch probably does the same. An empty dealer list would throw, so I return early when the data is empty. `checkValidations` checks the dimension fields but never confirms a product was picked. Later code presumably reads `productsListInfo`, so I show "Please Select Product" and return false when it is null, before the dimension checks.

Some edge cases are worth noting. Plain loads and searches never set the loading flag, but the success handler clears it unconditionally, which is harmless. A pagination request that fails leaves `currentPage` already incremented. The next scroll will request the page after it, so one page may be skipped. That is existing behavior I am not changing here, but it still needs a look. A search does not reset the last-page flag, which seems acceptable because search replaces content rather than paging.

Tests should pin down several things. Scrolling while a page request is pending must not issue a second request. An empty pagination response must stop further requests. A failed page request must allow paging to resume. Choosing a different dealer must request page 1 and replace the list rather than append to it. An empty dealer response must not crash. Validation with no product chosen must fail with the product toast.